In the connection info screen's force-update dialog, the local that holds the resolved isForce flag has an unclear name, zBooleanValue, and another is named bool. That makes the Later-button condition hard to read. Rename them so the code says what it means, with no change in behaviour.

Right now the composable reads forceUpdate.isForce into a local named bool. It treats null as false and stores the result in zBooleanValue. Further down, inside the dialog content, it checks !zBooleanValue and only then adds the spacer and the Later button. The comment already says a missing isForce means the update is not forced. The variable names don't say that, so someone reading the replaceable group has to track back to see what the flag means.

I'm only renaming locals. bool becomes isForce, which mirrors the field, and zBooleanValue becomes forced. I'm not restructuring the null handling or the group calls. The comment warns that the startReplaceableGroup/endReplaceableGroup pairing around the if block has to stay as it is. forced is captured by the inner lambda, so it stays final, and I'll update the use inside the lambda too. This matches the cleanup in the other dialogs. A test should check that the Later button appears when isForce is null or false and is absent when it is true.